The home screen opens with its bottom navigation, but every tab shows an empty page. The home tab should show the home feed. The games tab should show the games container, and only after the user's age has been checked. If the age dialog is dismissed without an age, the user should land back on home. Tab changes should be tracked as screen views, and the tap tutorial and privacy-policy views should follow the home view model. A launcher start should still end on the home screen with the home, news, games and dorririx tabs in that order.

Today HomeActivityV2 extends BaseActivity2 and never creates the home view model. onTabSelected works out the item's position in the menu, sets tabChangeAction to Selected, logs a dorririx event when that tab is picked, and then puts tabChangeAction back to Idle. No fragment is ever placed in fragment_container, so each tab is blank. The class comment gives the reason: HomeViewModel2 and the tab fragments were held back because they did not compile. They are now available: HomeViewModel2, HomeFragment, GameContainerFragment, and the age-verification dialog with its parent callback. The remaining work is in this activity and its injector.

For the view model, I hand the activity a HomeViewModel2.HomeViewModelFactory and create the model through ViewModelLazy. The lazy factory lambda reads the field only on first use, and that use comes after inject() in onCreate. HomeInjector's Component now has to keep the Context and IntentArgs it already receives, because the factory needs both, including the intent. The factory is built from the parent component's prefs, remote config, analytics, repos, policy provider and feature controller. The activity switches its base class to NudgeBaseActivity, which asks for an overridden viewModel and lets me call observeNudgeAddWidgetPopup(). The injector still sets intentResolver and directRedirectionResolver, so the new base probably declares those setters. That still needs a look before I drop the fields here. viewModel.init() runs only when savedInstanceState is null, just like the first changeTab call, so a recreated activity does not start the flow again. Two collectors are added: tapTutorial drives primaryViewToggle and showPrivacyPolicy drives secondaryViewToggle.

On tab selection I tell the view model which tab is selected, show that tab's fragment, and track a screen view using the menu item's title. The per-tab follow-ups then go to TabSelectionAction, launched in lifecycleScope. That action probably takes over the dorririx logging and the games age check, which the class comment already places there. Fragments are tagged "tab_$id". I replace the container only when the fragment shown is missing or has a different tag, and I reuse a fragment found by that tag before building a new one. News and dorririx have no fragment in this tree. For them I remove whatever fragment is shown, so the page is really empty and does not keep the previous tab's content. The tab args from allFragmentBridgeViewModel are consumed when a fragment is built and merged into its arguments. The games container gets the intent data's query, or "" when there is none.

changeTab gets a guard. If the tab asked for is already selected and the container holds a fragment, it returns early, so a repeated request does not redo the selection. Whether the first request reaches onTabSelected when the navigation already has that item selected depends on how BottomNavigationView treats the same id. I need to check that.

For the age check, the activity implements AgeGettingDialogParentCallback. showAgeDialogPopUp passes the source from analytics, the country's minorAge and the consent-text flag. onDismiss with no age submitted, while games is still selected, switches to home. onDialogShown has nothing to do.

The exit flow through ExitAppCollector and the privacy-policy tooltip are still not wired, and the class comment has to say so: back stays the platform's, and the unlock-to-hub close is not collected. The app-start test should pin down that a launcher start ends on HomeActivityV2 with the four tab ids in order, and that an app link such as the settings one still opens its own screen.